Several test classes now need to set the app's "Client_Kontro" preferences before starting MainActivity. Today the only helper that does this is private to the announcement adapter tests. The wanted outcome is one shared way for any list test to put a string or int setting, so the logic is not copied between files.

The announcement adapter test has a private static setting(key, value). It opens the "Client_Kontro" SharedPreferences from the Robolectric application and writes either a String or an Integer. It commits synchronously, so the value is there before the activity reads it. The new category and contact adapter tests, and probably others, also start MainActivity through the shared Lists helper, so that helper is the natural place for this. Copying the private method into each test class would drift over time.

I'll move setting into Lists as a static method, keeping the same String-or-Integer branch and commit(). The announcement test then calls Lists.setting for Konfig_ServerHost and drops its private copy. Any other value type still fails the Integer cast, as it does today. The test to pin down is that the server host setting still reaches the adapter, so images load from the local server.